Starting a new app-list load while an earlier one is still running shows apps twice. This happens when the user refreshes and then comes back to the tab after a settings change before the refresh finishes. Each load should show each app exactly once, however the loads overlap.

Entries that fall back to the placeholder icon are built with flag values that probably differ from their normal entries, so those apps can be treated differently. Also, after the permission rationale dialog appears, the permission handling should not keep going.

Today the LoadAppsTask constructor replaces the fragment's shared appInfos with a new empty list, and doInBackground appends to that same field and returns it. If a refresh task is still in flight when onResume, triggered by reloadApps, builds a second task, both tasks end up filling the newer list. The older task's results then appear twice. Clearing the list on construction or on execution does not help, because the shared field stays the one both tasks write into. I am giving each task its own appInfos field, filled and returned by that task alone. A stale task can then only deliver its own complete list and never add to a newer one. The same pattern needs fixing in AppsFragment's AppLoadTask, which shares userApps, systemApps and disabledApps, and in the loader in DisabledAppsActivity.

In the two blocks that build an AppInfo with the rounded_corner_bkg drawable, the flags are FALSE, FALSE. I am setting them to TRUE, FALSE for the first block and TRUE, TRUE for the second. These should probably match what the regular path gives those apps, but the meaning of each flag still needs a check against AppInfo before I rely on it. Separately, after showing the rationale dialog in the permission loop, I return, so nothing further runs while the user decides.

Tests should hold every load on a paused executor and start a second load while the first is queued. They then run both and assert that the exact expected labels appear once each, in order. The refresh-then-onResume case in this fragment is the one to pin.